Several tests reset the click throttle by poking its private `lastClick` field through reflection, each in its own copy. The copies disagree on the value they write: one test uses -1000, others use `Long.MIN_VALUE / 2`. The contrast-ratio arithmetic is also copied across tests. The reset and the ratio should each live in one place, so every test behaves the same and stays easy to keep in step.

Right now `SVFragContainerActivityTest` resets `ClickThrottle` itself. It looks up the `lastClick` field, makes it accessible and sets it to -1000. `PublishShortVideoActivityTest` does the same with `Long.MIN_VALUE / 2`. `ShortVideoServerTest` already has `letTapThrough` doing exactly that, but the method is protected. So tests outside that base class, such as this one and the publish test, can't reach it and keep their own copies. The -1000 value is probably enough in practice, but a large negative value depends less on what the throttle window and clock read. I'll make `letTapThrough` public and call it here and in the publish test. That gives both the same reset, and this file no longer needs the `ClickThrottle` and `Field` imports.

While I'm at it, the WCAG-style ratio (max+0.05)/(min+0.05) is written out by hand in `ShortVideoServerTest`, `MoeVisitorActivityTest` and `PrivacyNoticeDialogTest`. I'll move it into one `contrast` helper on `ApiServerTest`. The thresholds stay the same: 2.5, 4.5 and above 3. The visitor test compared float values before, so its computation changes slightly, but the result should be the same. The tests should still pass with unchanged assertions.